The moments presenter and the moments fragment refer to the fragment's nested types by `$`-joined names, such as `MomentsFragment$Callback`, as if those were separate top-level classes. Those names are not valid source references for nested types. The code should use ordinary nested-type references so it compiles and reads as normal Java.

The presenter imports `MomentsFragment$Callback` and implements it alongside `IDataReceiver`. The fragment does the same kind of thing in several places: it casts the presenter to `MomentsFragment$Callback`, declares its adapter as `MomentsFragment$MomentsAdapter`, and constructs an anonymous listener as `MomentsFragment$1`. A `$` name is how a nested class is named at the binary level. Written in source, it only resolves if a top-level class by that exact name exists. Here the intent is plainly the nested `Callback` interface, so the presenter should import `MomentsFragment` and implement `MomentsFragment.Callback`.

Inside the fragment, the bare names `Callback` and `MomentsAdapter` work. The `MomentsFragment$1` listener probably has to become a real anonymous or named class, which needs a look. The fragment's new imports, such as `Handler`, `SparseBooleanArray` and the adapter helpers, suggest its nested classes are being written out as proper source. That work goes beyond this file.

The presenter's behaviour does not change. A clean compile of both files is the main check, and the fragment should still hand the presenter `onViewReady` after `super.onViewCreated`.